The audio focus listener contract is a generic "changed / enabled" pair that does not say whether focus was gained or lost. The manager reacts to focus events through it and the helper class it uses. The contract should state focus gain and focus loss (with whether ducking is allowed) explicitly, so focus handling is clear and correct.

Right now AudioFocusListener only offers notifyChanged() and setEnabled(boolean). Neither says what happened to audio focus. AudioFocusManager implements that interface, but its override is an onFocusChanged(boolean shouldDuck). That method records FocusState.NoFocusCanDuck or NoFocusNoDuck. When onFocusLost is set and AppSettings.audioFocusEnabled is on, it runs duckController. So it is really a loss handler hiding behind a vague name. I am reshaping the interface into onFocusGain() and onFocusLoss(boolean canDuck). I am renaming the manager's override to onFocusLoss so it matches, and keeping its body as it is.

The manager builds its helper in createFocusHelper and stores it in the focusHelper field. I am switching both to AudioFocusHelper. That class probably has to exist and call the new listener methods, so it still needs a look. The gain path on the manager also needs checking against onFocusGain(). A test should pin down that a loss with canDuck true gives NoFocusCanDuck and one with false gives NoFocusNoDuck. It should also check that duckController runs only when onFocusLost is set and focus handling is enabled.